ScreenManager walks the scheduler's nodes through an older cursor type and accessor that the scheduler no longer offers in that form. Those two scans need to use the scheduler's current iteration API, so the class keeps compiling and both checks behave as before.

ScreenManager scans the nodes held by SceneNode3.getScheduler() in two places. One loop returns 0 as soon as any node reports isInteractive(). The other stops at the first node where hasNodeNamed(s) is true, and it only runs when s is non-empty and not a menu key. Both loops use an AcCursor obtained from cursor(). The scheduler's iteration entry point has moved to createBuilder(), which returns a ListNodeCursor, so these call sites must follow. The name createBuilder is unclear for a method that hands back a cursor, but it is the accessor the scheduler offers, so I call it directly rather than adding an adapter here.

The loop bodies stay the same: hasNext() and next() still drive the scan, and the same predicates run on each node. I need to confirm that ListNodeCursor.next() returns a type that still has isInteractive() and hasNodeNamed(). I also need to check whether each createBuilder() call returns a fresh cursor starting at the head, the way cursor() probably did. Any other users of the old cursor elsewhere in the project need the same update. A test should pin down two things. The interactive check should return 0 only when some node is interactive. The name scan should stop at the first node holding the name, including when the scheduler is empty.